The ad event report has a property that is meant to carry the ad placement ID. The getter it reads from has a misleading name that suggests an ad type label, even though it returns the placement ID. Give the getter a name that matches the value it returns, so the reporting code reads correctly and later edits don't mix up the two fields.

In the reporter, the properties map gets the mediation, the placement name, and then a value from eventDataBean.getAdTypeText(). In AdStats, getAdTypeText() returns adPlacementId. So the event already sends the placement ID, but the call site makes it look like an ad type string. That mismatch will mislead anyone who later wants a real ad type field or goes looking for where the placement ID is reported. The keys are produced by StringDecryptor.decrypt, so I can't tell from the key which field is meant. That makes the getter name the only signal at this spot.

I'm renaming the getter to getAdPlacementId() and leaving the reported value alone. Adding a second getter and keeping the old one would leave a misleading name behind. Every other caller of getAdTypeText() still needs a look and has to move to the new name. A test should confirm that the reported property still holds adPlacementId.